The resume editing screen works, but its code is hard to read and review. Dialogs are built with bare numbers where the number stands for a dialog theme or a view visibility. Some variables have misspelled or unclear names. One cast is redundant, and one local variable is only a copy of another value. Please tidy this so each value says what it means and the names read properly. The screen must behave exactly as it does now: same dialog look, same visible titles and hints, same uploaded file, same parsed resume.

At present the screen's click handler builds the education, experience and job-status pickers with `new AlertDialog.Builder(context, 3)`. The input dialogs for real name, phone, hoped-for job, salary and work area get their title and content text through `setTitleText(..., 0)` and `setContentText(..., 0)`. A reader has to know that 3 is the holo light dialog theme. They also have to guess what the 0 means. I believe the second argument of those input-dialog setters is a visibility value, and 0 is `View.VISIBLE`. I still need to open the dialog class and confirm that its int parameter really goes to `setVisibility`. If it means something else, using the named constant would be misleading.

The cause is simple: literals were used where framework constants exist. `AlertDialog.THEME_HOLO_LIGHT` has the value 3 and `View.VISIBLE` has the value 0, so swapping in the names gives the same compiled values. I choose the constants rather than changing the theme or dropping the argument, because the goal is readability with no visual change. `THEME_HOLO_LIGHT` is deprecated, so the compiler may warn. The bare 3 already picked that theme, so naming it only makes the existing choice visible. Moving to a newer theme would change how the pickers look, and that is a separate decision.

There are a few other small problems. The resume parse casts the result of `JsonUtils.parseObject(..., new CpResume())` to `CpResume`. If that method is generic and returns the type of the instance passed in, the cast adds nothing. I need to check its signature first, because if it returns `Object`, dropping the cast breaks compilation. The gender dialog variable is spelled `genderDaelog`, so I rename it to `genderDialog`. The compressor local is `mCompressor`, which uses the member-field prefix on a local, so I rename it to `compressor`. Neither rename reaches outside its method.

The upload method copies `filePath` into `final String path` and passes `path` to `uploader.put` inside the token callback. I want to use `filePath` directly. It is assigned from the picker result after compression, so it is probably a field rather than a local, and the anonymous class can read it. There is one subtle point. The copy freezes the value when the request starts, while reading the field directly picks up whatever it holds when the callback runs. I need to check whether `filePath` can be reassigned between starting the upload and the callback firing, for example by a second image pick. If it can, I keep the snapshot rather than change which file gets uploaded. If `filePath` turns out to be a method parameter, Java 8 capture of an effectively final value works fine.

Nothing outside this class should need editing. The constants come from the Android framework, and the renamed variables are local. The only imports that might matter are `View` and `AlertDialog`, and both appear to be used already. The compression fallback, where an `IOException` leaves the original path in place, stays as it is.

Since this is meant to preserve behaviour, tests should lock in the outcomes rather than the syntax. The three pickers should still open with the holo light theme and list their options. Each input dialog should show its title, and its hint text where one is set. Picking an image should upload the compressed path, or the original path if compression fails. A resume loaded from the server should still fill the fields from `resume_info` and `register_tel`.